Several UI test classes each carry their own private copy of a helper that finds the view a user would tap to choose a word on screen, and then pass the result to `Screens.tap`. The copies differ slightly. The form tests, for example, match only exact text and climb to the nearest clickable parent, while the others also accept a trailing count such as 确定(已选1). The wanted outcome is one shared way to tap a shown word under a root view. A missing word should fail with a clear message, not a null tap.

In TargetTest today, a private static `word(View root, String text)` walks the visible view tree. It looks for a TextView whose text equals the word, or starts with the word followed by "(". From that match it climbs parents until it reaches a view with click listeners, a CompoundButton, or the top of the tree. Each call site does `Screens.tap(word(dialogContent, "确定"))`. TelephoneListActivityTest holds an identical copy of this helper. FormActivityTest has its own `tap(root, text)`/`find` pair, and that one stops at `isClickable()` instead.

The problem is duplication with drift. Every new screen test is tempted to paste the helper again. When the word is absent, `word` returns null and `Screens.tap(null)` fails with an unhelpful error, not one that names the missing word and lists what the screen does show.

I'll move `word` into `Screens` as a public static and add `Screens.tap(View root, String text)`. That overload resolves the word, throws an AssertionError naming the word and the root's `texts` when nothing matches, and then delegates to the existing `tap(View)`. I'm keeping the TargetTest/Telephone variant of the search rather than the FormActivityTest one. Its count suffix handling is needed for the filter dialogs, and climbing to a view with listeners or a CompoundButton fits better than `isClickable()`, which many views report without actually handling the tap. For FormActivityTest's "添加" the two rules probably land on the same view, but that still needs a check when I run it. `find` appears only in its removed helper there, so it goes too, along with imports left unused: TextView and CompoundButton in TargetTest, ViewGroup and CompoundButton in the telephone test, TextView in the form test.

Edge cases stay as they are. Invisible subtrees are skipped because any view not VISIBLE returns null at once. The search is depth-first, so the first match in child order wins. If nothing on the way up takes the tap, the climb stops at the root and taps that. The prefix rule needs the parenthesis, so "确定" won't match an unrelated longer word like "确定按钮". Moving the helper means `Screens` needs the TextView, ViewGroup and CompoundButton imports; I'll check which of these it already has.

While in `Screens`, I'm also settling the tap: `tap(View)` keeps the root window of the shown view before clicking, then settles and calls the existing `frames` helper on that window. Separately, `settle` currently only waits while OkHttp's dispatcher has running or queued calls. An answer can still be read and parsed on an RxJava I/O thread after the call leaves the dispatcher, and then the main looper goes idle too early. So I'll also stay awake while any thread whose name starts with "RxIoScheduler" is RUNNABLE. Idle workers wait, so they are not RUNNABLE and won't keep the loop alive. The loop already ends at its cap either way.

For tests, the existing flows are what pin the change down. Those are the status filter giving 共11条 and then 共14条 after reset, the 分配给我 scene giving 共1条, the indicator and duplicate-target dialogs, the telephone filter and sort, and the form's 添加 entry. A misspelled word should now fail with the word named in the message. If the flows stay green across repeated runs, that shows settle no longer returns before slow answers land.